Subscribers to the background and widget customization item streams get a list that changes under them whenever items are loaded again, because every emission shares one list. Each emission should be a stable snapshot that a later load does not alter.

Right now the load clears `backgroundItems`, refills it from the filtered variants, and passes that same mutable list to `backgroundItemsSubject.onNext`. `widgetItems` goes to `widgetItemsSubject` the same way. The existing comment even says so: a subscriber holding an earlier emission sees it emptied and refilled on the next load. A subscriber that reads that list on another thread during the clear/addAll could probably see a half-filled list or hit a concurrent modification. The fix is to emit `toList()` copies so every emission is its own snapshot. I'll also rewrite the comment to describe the new behaviour.

I keep the backing lists and their clear/addAll. Other code in the class probably still reads them, and that needs a look before they could be replaced. A test should load twice and check that the list from the first emission of each subject still has its original contents after the second load.